On the change-password screen, pressing Save with a too-short field shows the length warning and then sends the request anyway. A password of exactly six characters is also rejected, even though six should be allowed. Nothing checks that the new password and its confirmation match, so a typo can quietly become the new password. Save should send nothing when any field is under six characters or when the confirmation differs from the new password, and should tell the user why.

In the click handler for btn_changepassword_save, the check compares each of the original, new and confirm fields with `length <= 6` and shows the changepasswordactivity_str_remak toast. There is no early exit, so control falls straight through to mPresenter.changePassword. The warning is purely cosmetic. The `<= 6` bound is also one off: the comment says it expects more than six characters, but the rule we want is at least six. The text watchers earlier in the class probably already use that threshold, and I still need to confirm that. I'll use `< 6` and return right after the toast, since onClick is a plain function and a bare return leaves the handler cleanly.

After the length check I'll compare et_changepassword_new with et_changepassword_confirm and stop with a separate toast if they differ. That needs a new string resource, changepasswordactivity_str_confirm_diff, in every locale the app ships, so I'll add it alongside the existing strings. I'm checking mismatch only after length so a short entry gets the length message first. Validating in the presenter would also work, but the activity already owns the existing check and the toasts, so the new check stays next to them.

Separately, the header bar's right icon is now reached through getIvRight() rather than the ivRight property, the same as in the other screens. HeaderBar probably exposes an accessor method now. Tests should pin the boundaries: five characters shows the length toast and makes no presenter call, and six passes. Mismatched new and confirm values make no call, and matching valid input calls changePassword once.